The arity error messages in the graph1 codec, and the matching one in graph2, build the reported arity by boxing the number into an Integer through its deprecated constructor and then calling toString. Newer Java compilers warn about that constructor, and the code is needlessly roundabout. The messages should read exactly as they do now, for example "graph1.source is a unary function, not 2-ary", without relying on the deprecated API.

In graph1Codec, each of vertexset, source, edgeset, target and arrowset throws a CodecEncodeException when the application has the wrong arity. The message appends new Integer( mathapp.getLength() - 1 ).toString(). The subtraction drops the head symbol, so a length of 3 is reported as "2-ary". graph2Codec does the same for automorphism_group, after its getLength() != 2 check. The only problem is the deprecated Integer constructor. Allocating a wrapper just to get a string is wasteful, and the constructor is slated for removal.

I could swap in Integer.toString or String.valueOf. Plain concatenation of the parenthesized int is shorter, though, and the parentheses are essential. Without them, string concatenation binds first and the expression fails to compile, because a String cannot have 1 subtracted from it. With them, the int arithmetic runs first, and Java's concatenation turns the result into the same decimal text that Integer.toString produced. Negative results print the same either way, so the message text is unchanged in every case, including a length of 1, which gives "0-ary".

All six sites should change together so the codecs stay consistent. Elsewhere in the project there are probably other new Integer uses worth a search, but that needs a look. A test should call each encoder with a two-argument application, catch the CodecEncodeException, and assert the exact message ends in "not 2-ary". That pins down both the subtraction and the operator grouping.